The aisee JS-bridge adapter still implements the plugin-registry contract (a schema property, request and event handlers that take a plugin runtime, and an unregistration hook). The jsbridge framework now expects bridges to follow its callback contract, which hands handlers a WebView holder instead of a runtime. The adapter needs to plug into that contract under the same "aisee" bridge name, keep the current request and event behaviour, and build again.

Right now AiseePluginRegistry implements IPluginRegistry. It exposes schema = "aisee". Its handleJsRequest, given a DefaultPluginRuntime, a uri and a checkWebViewUrl flag, returns whatever manager.tryHandleScheme(uri) returns. Its handleEvent takes the runtime, uri, event code and an optional data map, and per its doc comment accepts events without acting on them. onUnregistered is empty. None of this logic depends on the runtime object; it only forwards the uri to AiseeApiManager. So moving to the callback contract is a signature change, not a behaviour change.

I'll implement JsBridgeCallback. The bridge name comes back from getBridgeName() as the same "aisee" string. handleRequest takes a WebViewHolder, the uri and isSubResult, and still delegates only to tryHandleScheme. I could read isSubResult, but the old flag was never used here either, so I'll leave it alone. onCallback keeps the same accept-and-ignore body. destroy stays empty, because the class still holds nothing to release. I'm keeping the class name and the @Export annotation so that whatever looks this type up through the module system still finds it. It's probably worth checking how the framework discovers and registers bridges now, in case registration under the old interface needs follow-up. A test should confirm that getBridgeName() returns "aisee" and that handleRequest returns exactly what tryHandleScheme returns, both true and false, for a given uri.